The registration terms fragment casts its UI frame to the old RegistTermsPresenter type, but the terms screen's view is now exposed as TermsPage. The fragment should work with the current view type so the terms page keeps building and showing the right terms.

Right now JkxRegistTermsFragment imports RegistTermsPresenter. In onActivityCreated it loads the area with loadArea() and casts uiFrame to that presenter to call showTerms(termsType, area.getAreaCode()). The UI frame for this screen is being renamed to TermsPage, in step with other fragments that now cast to their page or view types, such as ServiceBagView. So the old cast and import are stale. I only swap the import and the cast to TermsPage and keep the showTerms call and its arguments the same. That way behaviour does not change, and the method probably keeps its name on the new type. That still needs checking.

The ordering comment stays true: applyArguments must run before onActivityCreated, or termsType falls back to 0. I should check that the frame created for this fragment really implements TermsPage, or the cast fails at runtime. A test should open the fragment with a given termsType and confirm that showTerms gets that type and the area code.